Every screen built on BaseActivity repeats the same boilerplate. It casts the application to ClassplusApplication to reach the app graph, attaches its presenter in onCreate, and overrides onDestroy only to detach it. That is noisy, and a screen that forgets the detach leaks. The base should own this step.

Today each screen does the same three things. It reaches the graph through (application as ClassplusApplication).appComponent. It calls presenter.onAttach(this) after injection or after asking the component for a presenter. It overrides onDestroy just to call presenter.onDetach() before super. CarouselActivity, CouponActivity, EnquiryFilterActivity, BatchTimingActivity, CategoryActivity, the app.ui.presenter BaseActivity and several videostore screens all carry this copy. I want BaseActivity to expose the component as a property and to offer one call that attaches a presenter and detaches it on destroy.

I'd rather not add an onDestroy override in the base that detaches a stored presenter. Some screens assign their presenter late, and a single field can't hold one generic type for every screen. A LifecycleEventObserver that waits for ON_DESTROY keeps the pairing local to the attach call and needs no bookkeeping. The cast of this to V is unchecked, so it only holds because every caller implements the presenter's view interface, which is the same thing the old direct onAttach(this) calls relied on. Detach now runs when the ON_DESTROY event is dispatched instead of at the start of each screen's own onDestroy, so the ordering against other teardown probably needs a look. Every subclass drops its override and its ClassplusApplication import. A test should show that onAttach gets the activity and that onDetach runs once, on destroy only.